The database helper that stores the signed-in user's profile carries a lot of throwaway locals. Boolean results are parked in temporaries, a path constant is copied into a variable just to be passed on, and return codes from SQLite are held in a variable called stateKey that says nothing about what it counts. None of this changes behaviour, but it makes the save and update paths harder to read and review. I want these methods tidied so each one reads directly and the return values say plainly what they mean, with no change in what callers get back.

Right now getDataBase stores the result of checkDataBase in dbExist and then returns it. copyDataBase assigns DB_PATH to outFileName only to hand it to FileOutputStream. saveUserInfo and updateUserDto each declare a resultState boolean at the top, keep the SQLite return code in stateKey, and then write resultState = (stateKey > x) ? true : false before returning it. The ternary is redundant, and stateKey hides a real difference. insert gives back a row id, or -1 on failure, while update gives back a count of rows changed. The comments already explain this, but the shared name does not.

I'm returning the expressions directly. getDataBase returns checkDataBase(). copyDataBase passes DB_PATH straight into the try-with-resources. saveUserInfo names its value rowId and returns rowId > -1. updateUserDto names its value rows and returns rows > 0. The comparisons stay exactly as they are, so the results are unchanged. A failed insert still yields false, and an update that matches no uid still yields false. this.close() still runs before the return in both methods, and that ordering matters because I only move the return, not the close.

The third update method, the one that also writes userQrCode, sits inside a block with its own resultState that is set only conditionally and returned after the block. I can't simply return from inside, because that resultState is still returned on the other path. So there I only rename stateKey to rows and leave the ternary and local in place. Flattening that method's structure would be a separate change. The same clean-up is going into the sibling DbService and DataService classes, with the same inlining of DB_PATH and clearer names such as value and errcode, so the style stays consistent.

Since this is meant to preserve behaviour, tests should pin what callers see. saveUserInfo should return true for a fresh uid and false when insert returns -1. updateUserDto should return true when a row with that uid exists and false when none does. The userQrCode update should keep the same true/false outcomes. getDataBase should still report whether the database file opens, and copyDataBase should still write the bundled resource to DB_PATH.